In TownFragment, the zip combiner that merges the banner, sticky menu and shop list results names its parameters townModel, townModel2 and townModel3. That hides which stream each one comes from, so the null checks are easy to misread or break when the order changes. Rename them so each says which section it holds, with no change in behaviour.

The Function3 passed to Observable.zip gets one TownModel from each of banner, stickyMenu and shopList, in that order. It adds each model to the result only if its section's list is non-null: getBannerList for the first, getMenuList for the second, getShopList for the third. With generic numbered names, nothing tells a reader that townModel2 must be checked with getMenuList and not getBannerList. A mix-up would compile without complaint, because all three have the same type.

I'm renaming the parameters to bannerModel, menuModel and shopModel, matching the zip sources and the comment about fixed order. This is a local rename only. The logic, the output order and the rule that an empty but non-null list is kept all stay the same. Nothing outside this anonymous class refers to these names, so nothing else needs to change. A test, if one is added, should check that null sections are dropped and that the order stays banner, menu, shops.